In RoundedCornerTransform2, the field holding the rounded-corner radius is named `findness`, which says nothing about what it holds. Rename it so its purpose is obvious to anyone reading or maintaining the transform. Rendering must stay exactly the same.

The transform reads `R.dimen.holo_rounded_corner_radius` in its constructor into a private final float called `findness`. It then passes that value as both the x and y radii to `canvas.drawRoundRect` when it builds the rounded mask that the source bitmap is clipped to through SRC_IN. The name is unclear and gives no hint that it is a corner radius in pixels, so readers have to trace it back to the dimension resource. I'll call it `cornerRadius`, which matches the resource name and the `drawRoundRect` parameters.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the `drawRoundRect` call need touching, and nothing outside the class can depend on it. Behavior must not change: the same dimension value is read and used for both radii. No new test is needed beyond confirming the class still compiles and that output images are unchanged.